Terrain element constructors currently instantiate a whole active element (Shoji, Door, Aquaduct) just to get its class. This causes needless object creation and a tangle of mutual construction that relies on init guards to avoid endless recursion. Tiles should reference their active element type without building one.

Right now ShojiTerrainElement passes new Shoji().getClass() to the TerrainElement constructor for non-burnt tiles. Its own comment says this Shoji re-enters Shoji's constructor. GateTerrainElement does the same with new Door(), AquaductTerrainElement with new Aquaduct(), and TerrainTileSet's aquaductpuddle_ tile likewise. Each of these only works because something guards the re-entry. Door assigns smTEs before filling it, and Aquaduct probably sets smbInit first. That is fragile, and it builds throwaway objects whose only use is getClass().

A class literal gives exactly the same Class value with no instantiation. So I'll use Shoji.class, Door.class and Aquaduct.class everywhere this pattern appears. Burnt shoji still passes null. Once nothing constructs these objects during tile setup, the comments explaining the recursion guards are stale, and I'll drop them from ShojiTerrainElement, AquaductTerrainElement and Door's InitTEs. I'm leaving the guards themselves alone.

A test should check that each tile still reports the same active element class, burnt shoji still report none, and building the tile sets creates no Shoji, Door or Aquaduct.